The shared view holder used by the RecyclerView adapters carries a crude, unprofessional name that now appears in every fragment, activity and custom view binding list rows. It should get a plain, descriptive name so the code reads cleanly and is easier to maintain.

Right now MeFragment's anonymous Loli<String> adapter overrides bindData with a LoliPussy holder, casts itemView to TextView and sets the role text. The same holder type runs through the Kiuniu section adapter. Kiuniu builds it in onCreateViewHolder and uses it in onBindViewHolder, getPosition, bindData and bindTitle. It also shows up in SearchActivity, HelpActivity, SecondFragment, CartView and CartView's CartItemCheckListener. The behaviour is fine; the name is the problem. I want a neutral one, CommonViewHolder, because it describes what the class is: a generic holder with setText, getView and setVisible helpers.

This is a pure rename, so no bind logic changes anywhere. Here I only swap the import and the bindData parameter type. Every reference has to move together, or the overrides stop matching their abstract signatures and compilation fails. Other callers probably exist, so I will search the project for the old name before I finish. A clean build is the real check, and the existing list screens should behave the same.